The level-based movement bonus fields carry a "20_ABOVE" suffix, but updateWaveMovementSpeed switches them on at challenge level 15 and above. A comment even warns readers to ignore the names. The names should state the real threshold so nobody misreads when enemies speed up.

Right now updateWaveMovementSpeed sets MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE and MOVEMENT_THETA_ADDING_FACTOR_20_ABOVE to 4, and MOVEMENT_PROJECTILE_TIME_ADDING_FACTOR_20_ABOVE to 12, when CURRENT_CHALLENGES_LEVEL_COUNT is at least 15. Below that it sets all three to 0. The names claim 20, so the "cutoff is 15" comment has to paper over the mismatch. I could change the condition to 20, but that would alter gameplay. What's wrong is the naming, not the behaviour, so I rename the three fields to _15_ABOVE and drop the comment that excuses them.

This is a pure rename. Every reader has to follow: RectLoopEnemy here, plus WaveEnemy, LeftRightEnemy, StepsTypeLoopEnemy and FourSideLoop for the speed factor. CircularEnemy, QuarterCircleEnemy and EightShapeLoopEnemy use the theta factor. ProjectileMotion uses the projectile-time factor, and so does its class doc. The xScale porting lines in Constnts need the same rename. Any other references still need a grep. A compile is the real check. Speeds should stay identical at levels 14 and 15.